The edit-profile screen's data binding links its included toolbar by writing a field on the child directly, and it refers to the toolbar as `actionBar`. The link should go through the standard parent/child binding mechanism, and the field should be named for what it holds. That way the toolbar rebinds, reports pending state and invalidates together with its parent.

Right now the constructor in EditProfileBinding links the included toolbar by setting `this.actionBar.containingBinding = this` when the field is non-null. This is a hand-rolled assignment, so whatever bookkeeping the base class does for contained bindings is probably skipped. The other members already forward to the child by hand: executeBindings calls executePendingBindings on the child, and hasPendingBindings and invalidateAll each call the matching method on the child. I plan to call `setContainedBinding(this.toolbarBinding)` instead, which lets the framework own the relationship. I am also renaming the field to `toolbarBinding` throughout so it says what it holds. The call stays inside the same null guard and before invalidateAll(), as the existing comment requires.

The declaration of the field, and any code elsewhere that reads `actionBar`, still need to be updated for the rename. That probably includes the generated layout mapping or callers. The invalidateAll comment notes that `mDirtyFlags = 0x2L` assigns instead of ORing, so earlier bits are dropped. I am leaving that as it is here.

A test should inflate the binding and check three things. The toolbar's containing binding is the parent. Invalidating the parent marks the child as pending. executePendingBindings clears both.